Payment channel codes (2 for WeChat, 1 for Alipay, 3 for Huabei) are written as bare numbers wherever the app turns a channel into a label. These include the summary list, the transaction list, the detail screens, receipts and settlement printing. The codes should come from one shared definition, so that every screen and receipt agrees and a future change happens in one place.

In the SumData adapter, getView compares sumData.getChannel_type() against 2, 1 and 3 to choose the WeChat, Alipay or Huabei label. Any other value leaves tv_channel untouched. The same three literals repeat in the water-list adapter, the detail activity, the success-result receipt builders and the settlement printer, and the refund detail screen compares against 2. Only a comment ties each number to its meaning. If one copy drifts, a channel gets the wrong label.

I'll compare against the named channel constants in the shared Constants utility: CHOSE_WX, CHOSE_ZFB and CHOSE_HB. I'll import it in each file. I'm reusing them rather than adding adapter-local constants because the same codes are needed project-wide. I still need to confirm their values are exactly 2, 1 and 3, or labels will silently change. The branch order stays the same, and so does the fall-through for unknown codes. The Huabei branch keeps passing the resource id straight to setText. A test should render rows with codes 1, 2, 3 and an unknown code and check that the labels match what they were before.